The helper class ComposeEffects mixes unrelated things. It holds a two-key launched-effect shortcut and it also holds the `offset` modifier extension. Because of this, screens like the Follow ETA screen and the trip-details composables depend on a grab-bag class for a plain layout modifier. I want modifier helpers grouped on their own. Effects should be launched through the general keyed launched-effect entry point, so call sites read clearly and the helper class stops growing.

Today FollowETAScreenKt calls ComposeEffects.launchedEffectTwoKeys(baseMapView, mapColor, syncBlock, composerImpl) to restart the map sync whenever the map view or color changes. It also calls ComposeEffects.offset(companion, offsetTracker) to place the 20 dp SayHiParticles. Those are two different concerns in one class. So I'm moving `offset` into ModifierExtensions and sending the effect through LaunchedEffects.launchedEffect, which takes the composer, the block and a key list. That keeps the keys as baseMapView and mapColor, in the same order. I'm doing this instead of adding more fixed-arity shortcuts, because the list form covers any key count. The thing to watch is that the restart semantics stay the same: the effect must relaunch only when either key changes by equality, and the composer argument now comes first, so argument order needs care.

The same `offset` rename has to happen in TripDetailsComposables2 at both size call sites. I also need to check the rest of the project for remaining ComposeEffects imports before retiring that class. A test should check two things. First, the map sync relaunches when mapColor changes and not on an unrelated recomposition. Second, the particles keep their size and tracked offset.